Across the activities, toolbars are fetched as a plain View and then force-cast to Toolbar. This is noisy and pushes the type check to a runtime cast. Fetch them with the proper type instead. In the comment list, the position variable used when appending should say what it means.

In CommentActivity.setupViews the toolbar is looked up with findViewById<View> and then cast with `as Toolbar`. findViewById is generic, so asking for Toolbar directly gives the same result without the extra cast. The same pattern appears in many activities, including RankActivity, AddCommentActivity, CrateActivity, ShopActivity, TopListActivity, SearchActivity, ChapterActivity and StoryListActivity, so I'm fixing all of them the same way. In files where android.view.View was only used for this cast, the import becomes unused and should go. I still need to check each file for other uses of View, such as the visibility constants or OnClickListener, before dropping the import.

In the append branch of the comment view, the value named lastIndex is really the old size. That is the first inserted position, not the last index. Renaming it to positionStart makes it match the parameter of notifyItemRangeInserted, and the behavior does not change. There is nothing new to test. A build plus a quick launch of each screen confirms the toolbars still attach.